In TipRegiActivity, and in several other screens, some view fields never point to their own views. The page title field is bound to the edit-title view. The top-layout field in the text and image list holders is bound to the bottom view. As a result the title and the item top areas do not behave as intended. Each field should be bound to its own view.

In TipRegiActivity a single @BindView(R.id.editTitle) annotation sits on a declaration that lists both mTitleTV and mInfoTitleTV. Likewise, in the TextHolder and ImageHolder view holders, @BindView(R.id.bottom) covers both topLayout and bottomLayout. A field annotation applies to every variable in that declaration, so both names end up bound to the same id. I'm not sure whether the binder rejects this or silently binds both, but either way mTitleTV never refers to R.id.title and topLayout never refers to R.id.top. Any code that sets the title text or toggles the top area probably acts on the wrong view.

The fix is to split each of these declarations into one field per annotation: mTitleTV bound to R.id.title, and topLayout bound to R.id.top in both holders. I'm not reworking lookups by hand, because annotation binding is the project's existing pattern. The same grouped-field mistake appears in PublicRequestRegiActivity, TempSendModifyActivity, BoastDetailActivity, LostActivity2, ShopMallListFragment and TempDoingSendActivity, so I'll fix those the same way and check the remaining files. The ids R.id.title and R.id.top must exist in each inflated layout, or binding will probably fail at runtime; that still needs a look. A test should open each screen and assert that mTitleTV and topLayout are distinct from mInfoTitleTV and bottomLayout and match their intended ids.